In the phone-number check of the class/student Excel import, the regex used to validate mobile numbers sits in a variable named `mail1`, which suggests an email pattern. That misleads anyone reading or maintaining the validation. The name should say what the variable holds, and behaviour should not change.

When a mobile number is seen for the first time, the import validation records it in `countPhoneNum` and tests it against the pattern "^1[3|4|5|7|8][0-9]\\d{4,8}$". If the number does not match, it appends a message naming the login name and the bad number. The pattern is stored in a local called `mail1`, which reads like a leftover from an email check. The nearby comment already describes it as a phone pattern. I am renaming the local to `mobilePattern` and updating its one use in the `matches` call. The pattern string, the message and the control flow stay exactly as they are.

I am not hoisting the pattern into a precompiled static `Pattern` or tightening the regex. The stray `|` characters inside the class and the 7–11 length range are separate questions, and changing them would alter which inputs pass. Nothing outside this local scope refers to the variable. An existing case such as 13812345678 still passing, and a malformed number still producing the error text, is enough to confirm nothing moved.